In the order list, the presale balance shown for orders awaiting payment is sometimes wrong. It can show float artifacts like long trailing digits, or lose precision, because it comes from subtracting the deposit from the payable price. The balance should be the exact decimal difference of the two amounts, shown as plain text, for both presale types.

Today, when `waitPay.presale_type` is "1" or "2", `presalePriceBalance` is computed by parsing `info.payableprice` and `info.earnest_money` with `Float.valueOf` and subtracting them. The result is turned back into a string with `String.valueOf`. Binary float arithmetic cannot represent most prices exactly, so the difference can come out with stray digits. Large values can also lose precision, or be printed in a form that isn't a normal price string. Both branches share the same expression, so both need the fix. The existing `TextUtils.isEmpty` guard still skips the calculation when either amount is empty.

I'll switch to `BigDecimal`. Subtracting two decimal strings in `BigDecimal` is exact, and `toPlainString` avoids exponent notation. I'll also trim each value before parsing, because whitespace that `Float.valueOf` tolerates would make the `BigDecimal` constructor fail. The result keeps the larger scale of the two inputs, so "100.00" minus "20" gives "80.00". That is different from before and probably fine for display. A malformed number would still throw, as it did before. The `BigDecimal` import probably needs adding. Tests should cover values like "0.3" minus "0.1" giving "0.2", a zero or negative difference, padded input, and the empty-string skip.